The sync repository factory nests the concrete timestamp repository inside a static-style `TimeStampRepository.create(...)` call. That reads inside-out and no longer matches the DI modules, which now apply such wrappers as fluent `.create()` calls on the value being wrapped. The factory should read the same way.

Today `createSyncRepository` builds a `TimeStampRepository2` from Koin-provided dependencies, the executor, the previous-contract store and a `SystemPropertyStore`. It passes that object as the argument to `TimeStampRepository.create`, whose result is returned as the `SyncTimeStampRepository`. Other modules are switching wrapper factories such as `ExpiringCache`, `CatchingExceptionTransactioner`, `TracedMapper` and `TransactionFilteredRepository` to receiver-style calls imported from their companions. I want this module to follow the same pattern. So I import `TimeStampRepository.Companion.create` and call `.create()` directly on the constructed `TimeStampRepository2`, keeping the same six constructor arguments in the same order.

That only works if `TimeStampRepository`'s companion offers `create` as an extension on the inner repository type. I still need to confirm that, and confirm it wraps exactly as the old companion call did. Since the plain `TimeStampRepository` import goes away, I also need to check that nothing else in this file refers to that name, and that the imported `create` cannot be confused with another `create` in scope. A test should pin down that the returned repository is still the wrapped one and behaves as before.